Tapping zoom out repeatedly on the pin-out screens misbehaves once the image gets small. Each tap shrinks the picture by 10 pixels in each direction without limit. After enough taps the width or height reaches zero or goes negative, and the image disappears or the layout breaks. Zoom out should stop shrinking once the picture is about as small as it can usefully get, and extra taps should do nothing. The same problem shows up on every connector screen, so it should be fixed on all of them.

In PinOutMolex there are four zoom-out click handlers. Each reads img.getWidth() and img.getHeight(), builds a new android.widget.LinearLayout.LayoutParams of (w - 10, h - 10), and applies it with setLayoutParams. Nothing stops this from going further. Once either dimension is 10 or less, the new value is zero or negative. A negative LayoutParams width or height is not a real size, because Android reserves the negative values -1 and -2 for MATCH_PARENT and WRAP_CONTENT. So a size of -1 could accidentally blow the image up to fill its parent, and a size of 0 hides it.

My fix is a guard in each handler: only build and apply the new params when w > 10 and h > 10. When the guard fails, the tap does nothing. Every size that gets applied is then at least 1 pixel, which can never collide with the special constants. I could have clamped to a minimum size instead. Skipping the tap is simpler and leaves the current size unchanged, which matches the request that further taps have no effect. A shared helper would remove the duplication, but the sibling activities copy the same block too. Keeping the change local and identical across them is the least risky option.

The same handler appears in PinOutScart, PinOutDvi, PinOutHdmi, PinOutSata, PinOutXlrAudioDmx, PinOutRaspBerryPi, PinOutRs232, PinOutIso10487CarAudio and EthernetWiringRj45, and they all need the same guard. PinOutVga subtracts 10 first and then checks w > 0 && h > 0, which has the same effect. Some files may have other zoom-out handlers I still need to find. A test should click zoom out until the image is 10x10 or smaller in one dimension, check that the size then stops changing, and confirm that an image just above the limit still shrinks by exactly 10 pixels.